The filter post-processor casts the result of `toArray(new String[0])` to `String[]`, a cast that has no effect. The same redundant casts appear across the codebase. They add noise and draw IDE and lint warnings. Clean them up without changing behaviour.

In the filter setup, when `mFilterBaseInfo` is non-null, the code builds `mColorFilterParam` from the filter type, the intensity scaled by 100, and the resources. For a non-null `mFilterResources` it converts the list with `toArray(new String[0])` and casts the result to `String[]`. The typed `toArray` overload already returns `T[]`, so the cast adds nothing. If `mFilterResources` is declared as a raw collection the cast would matter, so I want to confirm its generic type first. The null branch still yields `new String[0]`.

I drop the cast and leave everything else alone: the null check, the intensity scaling and the comment. The sibling files get the same treatment: `Iterables.toArray`, `InjectHelper.fetch`, `PARSER.parseFrom` and `blockingFirst()`. Each removal has to be checked to confirm the expression's static type is already the target type. Compilation without new unchecked warnings is the real test. No behavioural test is needed beyond the existing ones still passing.